EventBus action names like "introduce_edit" and "region_select" are raw string literals, duplicated in each place that posts them and each place that matches them. One typo silently breaks the hookup between a screen and its listener. Sender and receiver should share a single definition of each action name.

UserIntroduceActivity posts an Event with the literal "introduce_edit" after bundling the edited text. UserInfoActivity's switch matches that same literal to update mJianJie. Nothing ties the two strings together, so a rename or typo on either side compiles fine and the intro text just stops updating. The same pattern repeats for "region_select" in SelectCityActivity and UserInfoActivity, "to_dengshenxian", "wenjuandiaocha" and "watch_auth". I'll route every one through shared constants in an Actions class under component.event.action. They must be compile-time String constants, because the switch statements use them as case labels.

In this file, the only change is the post call plus the import. The action value must stay the same string as before, so listeners keep firing. UserInfoActivity's switch already mixes in NickNameActivity.TITLE_* constants. Those have to stay distinct from the new action values, or a duplicate case label will break the build. A quick test is to edit the intro and confirm UserInfoActivity still shows the new text.